The BelreBex V2 simple strategy still uses the old `ServiceRegistry` type in both `initiate` and `buildActivityIntent`. It also calls `sendPaymentEvent` unqualified, as if it were a free function. The rest of the SDK now passes the `ObjectFactory` around. This strategy needs to match so the module compiles and the payment event is still sent through the shared payment event sender.

Two parts of this strategy still rely on `ServiceRegistry`: `initiate` and `buildActivityIntent`. `initiate` pulls the payment mode type out of the request JSON. It then calls `sendPaymentEvent` with the strategy, the sdk object, the order id, the target package, the mode type, the request string, `PaymentFlowType.PG_PAY_V2_SIMPLE` and the mode variant. Elsewhere the code base has moved to `ObjectFactory`. Init now stores the factory on `SdkContainer`, and `bindService` is now an extension on `ObjectFactory`. The caller also imports `PaymentEventSender` from this package. So the import and both parameter types here should become `ObjectFactory`, and the event call should be qualified as `PaymentEventSender.sendPaymentEvent`, passing the same arguments in the same order.

I am changing types only, not behaviour. Keeping a `ServiceRegistry` overload or adapter would just keep a type the rest of the SDK is leaving behind. `PaymentStrategy` probably has to declare the same `ObjectFactory` signatures, or these overrides won't compile; I still need to check that. The body of `buildActivityIntent` and the variant helper stay as they are. A test should check that `initiate` sends exactly one event with flow type `PG_PAY_V2_SIMPLE`, and that the mode type and variant it reports come from the request JSON.